Several classes, including the contacts row model, refer to Telegram's nested TL types by their binary names, such as TLRPC$User and TLRPC$TL_contact. Those names do not match how the nested classes are declared in source, which makes the code hard to read and maintain. These references should use the normal nested-class form throughout.

ContactsBean imports TLRPC$TL_contact and TLRPC$User as if they were top-level classes. Its contact and user fields and its (int, TL_contact) constructor use those names too. TL_contact and User are nested inside TLRPC, so source code should import TLRPC and write TLRPC.TL_contact and TLRPC.User. I could import each nested class on its own, but importing the outer class and qualifying through it is clearer. It also matches what the search presenters and CreateGroupAdapter switch to. They apply the same fix to SearchContract$SearchView and SearchContract$View.

This is only a rename. The constructor still fetches the user from MessagesController for UserConfig.selectedAccount, and it still throws on a null contact. Field names and types keep their meaning, so callers that set contact or user do not change. Other files that still use the $ form probably need the same fix, and they need a look. The real check is that the project compiles and the contacts list fills its rows as before.